Reading ahead in the comic reader does not work. When a reader moves through pages, the page three places ahead should be fetched in the background. At the end of a chapter, the first pages of the next chapter should be fetched instead. Today nothing is actually downloaded, and the code no longer matches the reshaped reader view model. Prefetching should work again with the same choice of pages, so the next pages are ready when the reader turns to them.

In loadNextChapter, each launch block only constructs a DownloadPagesCoroutine and then drops it. The object is built, but no download runs, so nothing is ever prefetched. The constructor now takes a third argument. The object itself has the shape of a suspend CoroutineScope block, the same way PrependHistoryCoroutine is handed to launch in the search handler. So I pass it, with null as the third argument and cast to suspend CoroutineScope.() -> Unit, as launch's block. Wrapping it in yet another lambda would repeat the bug unless I also remembered to invoke it. The view model has changed shape as well. comicData is now a getter for comicFlows, a holder of several flows, so comicData.value is not the chapter list. The safe cast would probably give null every time and return early. I read comicFlows.chapters.value instead, and I get the page list through getComicState().

The page choice stays as it is. A page not found gives index -1, so the lookup reads index 2. A missing chapter selects the first chapter. take(2) may return fewer pages, and an empty result launches nothing. The unchecked cast on the page list still throws if the state holds something else. Tests should check four cases. With a page ahead, exactly that page is downloaded and the function returns. With no page ahead, up to two pages of the next chapter are downloaded. Null chapters or a last chapter launch nothing. Finally, a fake downloader should confirm the download really executes.